In PassportModuleImpl, several async methods leave callers hanging or answer them twice. With the FIDO pay switch off, the callback gets onFail("") and the flow still runs. Two verification paths swallow network errors, so no callback ever fires. openH5Url also drops the page title it is given. Every call should get exactly one answer, and the web view should show the title the caller passed.

Two FIDO entry points check UserPrefs.isFidoPaySwitchOn(). When it is off and a callback exists, they call onFail("") but keep going. They install listeners and start the finger-token login or the activity anyway, so the caller can hear a second result. Returning right after onFail ends the flow there. When callback is null, that check never fires and execution continues as before; I am not touching that case. Two request listeners also have empty onNetworkError bodies, so a network failure reaches neither callback path and the caller waits forever. PassportModuleV2 is getting the same fix, with callback.onFail(null) on network error and doc comments that say so, so I match that convention here. I call callback without a null guard. Whether these methods can be handed a null callback still needs a look.

openH5Url puts null into the "title" bundle key whatever title it receives. It should pass title through, as V2 will. Tests should cover three things: with the switch off, the callback sees only one onFail and no login starts; a simulated network error yields onFail(null); and the bundle given to handleAction carries the supplied title.